The main window has no shared notion of what the user has currently selected. As a result, device actions cannot tell which device or node they should act on. There is also no quick way from the main window to open a device's setup/welcome flow. What is wanted: the window keeps track of the current selection made in the sidebar so other code can read it and be told of changes, and a link on the status line starts the selected device's configuration without freezing the UI.

Today MainWindow builds a NavController from just the title label. That controller only remembers which section is shown and keeps it in the store. Nothing records which node the user picked in the sidebar, and Workbench exposes only getShell. So an action that needs "the current device" has nothing to ask. The status line holds only the StatusPanel and the help LinkLabel in a two-column grid.

I'll give the window one SelectionModel that it owns and pass it into NavController. That way the sidebar's select(node) writes the selection in the same place where navigation happens, instead of each panel keeping its own idea of it. Workbench gains getFocusManager so actions and the ActionRegistry factory can read and listen to it through the interface they already get, and MainWindow implements it by returning the field. I'll register WelcomeAction with the other actions in the constructor. The status line becomes a three-column grid so a ConfigureLink, backed by a DeviceConfigureFacade over this window, sits between the status panel and the help link. The link hides itself by excluding its GridData when the facade is not visible, so the layout does not leave a gap.

Edge cases: the selection starts empty, with both parts null, and a selected node that is not a FileNode gives a null node part, so readers must allow for that. Other Workbench implementations probably need getFocusManager too, and that still needs a look. A test should check that selecting in the navigator updates getFocusManager's current selection and notifies listeners with the old and new values.